The team logo loader in SuggestedTeamsAdapter calls Glide with unclear names for the cache strategy and the circular crop. No one can tell what caching or transformation it applies. The call should use Glide's public names so the logo still loads disk-cached and cropped to a circle.

Right now the suggestion row binds the logo with Glide.with(binding.ivTeamLogo).load(team.teamLogo), then calls diskCacheStrategy(I2.l_2.d) and c() before into(). Neither I2.l_2.d nor c() says what it does. The same chain shows up in some of the other team-logo adapters and in TeamPickerDialog, where they sit next to readable names. Next to those names, c() probably means the circular crop and I2.l_2.d probably means caching the decoded resource. I want this file to state both choices plainly.

I'll replace them with DiskCacheStrategy.RESOURCE and circleCrop() and add the DiskCacheStrategy import. This file has no override or format call, so I won't add one. The behaviour stays the same, which is the point: the logo should still come out round and be served from the resource cache. A rendering check on a suggestion row should confirm the logo is circular and that it appears again on rebind without a new network fetch.